The answer-checking code in the image exercise screen is hard to follow because of its variable names. In the radio-button click handler, the text of the picked choice lives in a variable called `string1`, and the helper that sets up the answer sound takes a parameter called `enre`. Neither name says what it holds. I want these renamed so that a reader can see at a glance which value is the learner's pick and which is the sound file name. The screen must behave exactly as it does now.

Today `onRadioButtonClicked` starts with an empty `string1`. For whichever radio button fired, it fills `string1` with that choice's text, but only if the button is checked. It then compares `string1` with `answer`. On a match it calls `playResponse(soundrep)` and shows "Right Answer" in green. `playResponse` takes a single `enre` argument and appends it to the sounds base path to build `url`, which the sound button's listener reads later. The logic is fine; only the two names are the problem.

I'll rename the local to `chosen`, because it holds the choice the learner picked. That makes a line like "chosen equals answer" read naturally in each of the four radio branches. For the helper's parameter I'll use `soundrep`, because the only caller passes `soundrep`, which is probably a field. A separate name such as `soundFile` would avoid shadowing that field. I still prefer matching the argument's name so the caller and the method read the same way. Inside `playResponse` the name will then refer to the parameter, not the field. Since the caller always passes the field, the built `url` is identical. Anyone later editing the method needs to know that the name there means the argument.

Several details have to stay exactly as they are. The empty-string default must remain, so that an unchecked button still fails the comparison. The checked guard in each case must stay. All four branches have to be renamed consistently: one missed reference to `string1` would not compile, so the compiler catches any slip. Nothing outside this file should refer to these names, since one is a local and the other a parameter of a private method.

A test only needs to show that behaviour has not changed. Checking the radio button whose text equals `answer` should set "Right Answer" in green and point `url` at the sounds path plus `soundrep`. A non-matching or unchecked choice should not report a right answer.